Custom markers do not draw: the ids handed out when a marker is registered do not line up with the range the marker drawing code treats as custom, so registered shapes are not found. The immediate-mode ellipse call also always returns nothing, so callers cannot hit-test or reuse the shape. Ellipses should be able to draw through a skin image or an SVG-style path, and raster text backgrounds need configurable padding. The per-context state also has to carry the fill-pattern, gradient, skin, DPI and label-outline settings that the channel now passes through.

Right now `State.Ellipse` sets up `ellipseBuffer`, computes the screen shape and renders it, but the local `ellipse` is never assigned, so the method returns null in every case. Text drawn by `Text2D` can have a background colour and an edge colour but no padding, in both the immediate path through `rasterTextBuffer` and the display-list path that builds a `RasterText`. Custom marker registration hands out ids starting at a hard-coded 174, but Marker and PolyMarker look for custom markers from `GL.MARKER_CUSTOM`, which is 190. Every custom marker therefore gets an id those classes do not treat as custom. That mismatch is the real bug.

For the markers I'll compute the id from `GL.MARKER_CUSTOM` instead of writing in a new literal, so the registration side and the drawing side share one constant and can't drift apart again. For `Ellipse` I'll add a flag for SVG-style rendering and an optional skin `Image`, and pass both to `ellipseBuffer` before `computeScreen`. In immediate mode I'll return `ellipseBuffer.rotatedEllipse`. While a display list is open the method still records nothing and returns null, and I'm keeping that as it is. `Text2D` gains a `java.awt.Insets` pad, which goes to `rasterTextBuffer.setBackgroundPad` and to the `RasterText` constructor. This keeps the buffer and the display-list object consistent.

This needs support elsewhere. The ellipse buffer class needs `setSVGRender`, `setSkin` and a reachable `rotatedEllipse`. The raster text buffer needs `setBackgroundPad`, and `RasterText` needs the extra constructor argument. Every caller of `State.Ellipse` and `State.Text2D`, probably in the channel and GL front end, must pass the new arguments, and I still need to check each one. A null skin and a null pad should mean "no skin" and "no padding", so the buffer code has to tolerate null. The new `State` fields are plain holders that the channel sets: fill pattern type, width, scale and colour, the colour gradient, DPI scale, skin settings and filter cache, and SVG selection text and raster label outline options. Their defaults must leave current rendering unchanged. That means a scale factor of 1.0, a DPI factor of 1.0f, and `clearSVGSelectionText` set to true.

Tests should pin down four things. The first custom marker registered gets id `GL.MARKER_CUSTOM`, and later ones follow in sequence; `markerIdLast` should track the same value. `Ellipse` in immediate mode returns a non-null shape that matches the rotated ellipse, and it still returns null while a display list is open. A text background drawn with a pad comes out larger by the insets on both paths. A null pad draws exactly as before.